The save-and-share tests for frames, cakes and cards wait for the share screen in fragile ways. They peek at the next started activity and assume it is the share screen, or they accept any activity at all. If the app starts another activity first, they break or check the wrong intent. Each test class also keeps its own copy of the saved-picture lookup. The tests should wait for the share screen specifically and share one picture-lookup helper.

Right now the frames test clicks btnSave and then polls with TestSupport.waitFor. Each poll peeks at the next started activity and checks that its class name ends with "Share_Frame_Activity". After that it lists the Birthday4k_PhotoFrame folder by hand, decodes the file, and calls TestSupport.follow. That call pops the next started intent and asserts that it is the share screen. The peek only ever looks at the head of the queue. So if any other activity was started before the share screen, the wait never succeeds. The card test is looser still: it waits for any started activity at all.

I want a single helper in TestSupport that drains started intents until one matches the requested class by exact name, skipping the others, and then returns that intent. The test builds Share_Frame_Activity from that intent. That way the same intent feeds both the wait and the launch, and it is never consumed twice. follow can be rebuilt on top of this helper. The CakeAndCardJobTest `saved` helper moves into TestSupport so the frames test can use it too. It still asserts that exactly one file exists. For the fileName check, I read the folder's single entry directly. The test should still assert the pixel colours, the text pixels, the share file name and the WhatsApp toast.